The CAdES verifier still calls the signing engine and the timestamp-info object by their old method names: lock/unlock around store setup, isStrict for the chain-completeness setting, and setTimestampKind for the timestamp type. Those members are being renamed to say what they actually do, and other signers and managers are moving to the new names together. Until the verifier follows, it no longer builds against the updated engine and timestamp-info classes. The verifier should use the new names and keep its current validation behaviour: same stores loaded, same flags passed to the signature processor.

The verifier talks to the engine at a few fixed points. In configureEvents it calls engine.lock(), hands engine.getCertificateStore() to the processor as trusted certificates, wires the before/after signature, chain and timestamp events, then calls engine.unlock(). The method that sets up validation does the same thing around filling the certificate, CRL and OCSP buffers. fillSignatureReport also calls engine.unlock(), with no matching lock in that method. The strictness check reads engine.isStrict(), and if that is false forceCompleteChain is cleared before it goes to setForceCompleteChainValidation. In two places, the timestamp report and the timestamp event handler, the timestamp info is filled with loadFromInfo and then setTimestampKind(HashAlgorithms.timestampTypeCode(...)).

The engine API is changing under this code. In the companion change to CadesSigner2, the old beginUpdate/endUpdate/commit sequence becomes clearStores, loadStores and reset. So the pair that wraps store use is now loadStores before and reset after. The flag that decides whether a complete chain may be forced is now exposed as isForceCompleteChainValidation, which matches the processor setter it feeds. The timestamp-info setter is now setTimestampType, in line with the getTimestampType it is paired with. The old names are probably gone from those classes, so every call site has to move.

I am mapping each old call one to one: lock to loadStores, unlock to reset, isStrict to isForceCompleteChainValidation, setTimestampKind to setTimestampType. I could take this chance to restructure the engine handling, for example adding a try/finally around the store-filling block or pairing the reset in fillSignatureReport with a load inside that method. But that changes behaviour, and this task is only about following the renamed API. The existing comments describe the error path in the store-filling block and the unpaired reset in fillSignatureReport; those paths still need their own look. I am not folding a control-flow change into a rename, where it would be hard to review. The comments still speak of locking and unlocking, and they probably need rewording to match the new names.

The condition around isStrict has to keep its meaning. If the engine reports false, forceCompleteChain is cleared, otherwise the caller's value passes through. I only change which getter supplies the boolean. I am assuming the renamed getter returns the same setting the old one did, and that needs confirming in the engine class. setIgnoreChainValidationErrors still reads engine.isLenientMode(), which is not part of this rename. Likewise I assume setTimestampType stores the same code that setTimestampKind did, so later readers of timestampInfo see identical values.

Other call sites of these engine and timestamp-info methods across the project need the same treatment. The companion edits already show OcspManager, OcspServer, CrlManager, SignatureConfig, KmipServer and CadesSigner2 moving to renamed helpers, and I will search for any remaining lock, unlock, isStrict or setTimestampKind callers before building.

For tests, I want a verification run that checks the trusted certificates given to the processor come from the engine's store after loadStores. When the engine's force-complete-chain flag is false, the processor must receive setForceCompleteChainValidation(false) even if the caller asked for true. When the flag is true, the caller's value must pass through. A timestamped signature should produce timestamp info whose type code equals timestampTypeCode of the timestamp's type, both in the report and inside the timestamp event handler. Finally, a verify followed by a second verify on the same object should behave the same, which shows that reset leaves the engine reusable.